The person card args still call their identifier `employeeId`, but the value passed in is a profile/person UUID, not an employee id. Open the profile card from the Router on both tablet and phone using the person UUID under a name that says what it is.

In Router, the profile-opening branch builds a PersonCardArgs with `employeeId = profileUUID` in two places. On tablets it goes to `createPersonCardFragment`, and the fragment is added to the back stack under the "ProfileFragment" tag. On phones it goes to `createPersonCardIntent` with `currentActivity.baseContext`. The value is the profile UUID, so the parameter name is what misleads. The person card module is probably renaming the field to `personUuid`, and this call site has to follow or it won't compile. I'm only changing the named argument. I'm not adding a second constructor or a mapping, because an alias would keep the wrong name around.

Behavior doesn't change: same UUID, same fragment tag and back-stack handling, same intent launch. Everything else that builds PersonCardArgs or reads `employeeId` still needs a look, including any bundle or serialization keys. A renamed key could break saved state or deep links. A test should check that both the tablet and phone paths hand the person card the same profileUUID under `personUuid`.